Code in the native extension core that reads the leaderboard table uses bare positional indexes, 0 for the leaderboard type and 1 for its display-name string resource. The meaning of these numbers is not obvious, and it silently breaks if the row layout of the table ever changes. Each access should read clearly as either the type or the name resource. Lookups by index and by name must behave exactly as they do now.

In the leaderboard-type resolution, `leaderboardTypes[index][0]` gives the type when the argument is a valid index. If the argument cannot be read as an index or is out of range, the code loops over `numLeaderboard` rows, compares `lbName` case-insensitively against `res.getString(leaderboardTypes[i][1])`, and takes column 0 on a match. Two other places, the score-submission path and a later one that takes an optional `param`, resolve `scoreId` through `res.getString(leaderboardTypes[scoreIndex][1])` and fall back to reading the argument as a string. The column numbers repeat across all of these with no name attached, so a reader has to know the row layout. A reordering of the table would also break every site without any warning.

The row layout probably belongs to `YGApplication`, which supplies the table, so I'll refer to columns through named constants there, `LB_TYPE` and `LB_TYPE_STRING`, rather than local constants in this class. That keeps the layout and its names in one place. I still need to confirm those constants exist and equal 0 and 1 respectively, or add them. Behaviour should not change. The exception-based fallbacks, including the out-of-range index that drops into name lookup, are untouched. A test should pin that an index and the matching name resolve to the same type and score id, and that a bad index still falls back to name lookup.